On the seeker's 我的简历 screen (SeekMyApplicationActivity opened with type 1), tapping the 全选 checkbox does not check the resume rows in the list. The row checkbox for each resume stays unchecked. A seeker who selects all and then acts on the selection expects every listed resume to be included. 全选 should visibly check each resume's row.

The 我的简历 screen shows the seeker's resumes in the ptm_list ListView. Each row has a checkBox_psm_list checkbox, and the screen has a checkBox_all control for 全选. Clicking checkBox_all currently leaves the row checkboxes unchecked. The likely cause is that the all-checked state is not reaching the adapter's per-row state, or the adapter is not told to redraw, or rows rebuild their checkbox from stale state. I still need to check how the adapter tracks checked positions and what the all handler touches. The fix should live in that per-row checked state, with a data-set-changed notification, not in poking the visible CheckBox views directly. Recycled rows would otherwise lose the state.

The regression test builds a seeker with a profile and posts one resume through /spjob/Resume. It opens the screen with type 1 and waits until the adapter reports exactly one row. It then checks that the row's checkbox starts unchecked, clicks checkBox_all, and checks that it is now checked. Reading the row through the row helper each time means the assertion sees the redrawn view, not a cached one.